The shared device-state flags have names that hide what they mean. One flag says whether the connected device has a TF card, but it reads as a generic "sub-mode". The other records whether that card is mounted, but it is called "pending". The doc comments repeat the wrong story, saying things like "SD card enabled and no switch pending". Anyone reading the switch-dialog, new-folder or completion checks is misled. The flags and their comments should describe TF-card presence and mount state. Behaviour must not change.

Today `ProductInfoHandler` sets `hasSubMode` from the response's TF-card field, or turns it on when `isSd100Model` matches. `pending` is set to true by `SmbMountStatusCallback` when the mount check succeeds. `setCardMode` overwrites it with `isMounted`, and `DeviceState.setMode` sets it whenever the device has a card. So in every place that writes it, `pending` is really "card mounted", and `hasSubMode` is really "has a TF card". The comments on `showSwitchDialog` and `requestWorkMode` talk about a pending switch, which is not what the condition tests. That mismatch is the whole problem.

I could wrap the two booleans in accessor methods or a small card-state enum. That would spread the change into logic I don't want to touch. A plain rename to `hasTfCard` and `cardMounted`, with rewritten comments, keeps each expression identical. The fields are public and read directly from several classes, so every reader and writer has to move together. That includes `SmbFileView`, `SwitchActivity`, `SmbMountStatusCallback`, the new-folder menu check in `FileBaseView`, `ProductInfoHandler` and `DeviceState`, plus anything else that still needs a search. While in `setMode`, I'll rename the unclear `mode2` parameter to `mode` and keep assigning through `this.mode`.

Because nothing should change in behaviour, tests should pin down the current logic. `isCompleted` is true only in Wi-Fi mode, and when a card is present it also requires the card to be mounted. `showSwitchDialog` and `requestWorkMode` both refuse when a card is present but not mounted. `setCardMode` reloads the path and resets `retryCount` only when the mount state actually differs. `reset` clears the card flag but leaves the mount flag untouched.